The offline top-up review screen, and several other activities, fail to build against the project's libraries. They import ImmersionBar from a package the current library probably no longer uses, subclass an rx type named `h`, and call `ButterKnife.a`. Those names do not match the libraries' public APIs. The screens should compile and behave exactly as before.

Right now CashOfflineListActivity imports ImmersionBar from com.gyf.barlibrary. It passes an anonymous `rx.h<ResultData>` to `getCashOfflineList`, and onCreate calls `ButterKnife.a(this)`. It is unclear why the names `h` and `a` are used. The public APIs are `rx.Subscriber` and `ButterKnife.bind`, and the ImmersionBar version in use probably lives under com.gyf.immersionbar. I will point each reference at the real public name: the new import package, `Subscriber<ResultData>`, and `bind(this)`. The callback bodies stay as they are, so the spinner handling in onCompleted keeps working the same way.

I could add a wrapper or an alias for the odd names, but that would keep them alive. Renaming each reference is simpler and matches the libraries' documentation. The same pattern shows up in TaskSearchActivity, FeedbackActivity, FollowActivity, RechargeActivity and the admin screens, so I will fix them all together. The main check is that the module compiles. After that, a quick smoke test should confirm that views bind and the list still loads and refreshes.